A reply from the message center goes to the wrong people when the user has just sent a message of a different kind, for example a school leader's send to parents of a whole grade. The reply should go only to the one person it was started for, with that person's name shown in the editor. A test should cover this flow end to end so it cannot break again.

When a reply is started in MessageActivity, it sets SendingMessageActivity.bEditorDirect and opens the sending screen. MessageModel still holds the sending type and the receiver text from the last send, so a reply after a send to parents probably keeps that parents/grade setup. I plan to reset the sending type in that reply branch before the screen opens, using initParentSendingType for a parent and initTeacherSendingType otherwise, and to clear bSendingListDescRecord. I am doing the reset at the start of the reply, not inside SendingMessageActivity, because other entry points may rely on the state that is already there.

The new test in MessageCenterTest does a full send and then a reply, and it needs helpers that now live only in SendMessageTest. I am moving view and send into AppTestBase as protected static methods and removing the private copies, along with the AlertDialog and ShadowAlertDialog imports they used. send now first waits until msgEditText exists, because a directly opened editor may not be ready yet. The test checks that the reply editor shows 王芳 and that the last message the server holds for 7001 is the reply text.